Our command classes disagree on the type of the database connection their counting and finish methods receive. Some use DataHandler, which also names the row-handling interface, and others use Database, DbConnection or DatabaseConnection. Every command should take one shared connection type so the overrides line up again.

In this class, countRowsBefore, countRows, countRowsAfter and finish all take a DataHandler. Elsewhere that name is the interface declaring readRow and these same hooks, and Model also creates and queries it as though it were the connection. Sibling commands take Database, DbConnection or DatabaseConnection in the same slots, so the overrides no longer agree with one another. The interface is moving to a single connection type, DatabaseConnector, and each @Override here has to follow it or it stops matching.

I only change the parameter types. The parameter names dh and dataHandler stay to keep churn small, even though dataHandler now reads oddly. I won't rename the interface instead, because it keeps its name. The method bodies stay as they are, so I still need to check that DatabaseConnector offers every call countRowsBefore and countRowsAfter make on dh. countRows still returns 0 and finish still does nothing. A test should confirm that every command compiles against the interface and that these return values do not change.